When an ad row in the short-video feed does not fill, it is removed from the list. If its view then detaches, the app crashes trying to look up an item that is no longer there. Scrolling past an unfilled ad must not crash, and normal preload cleanup should keep working.

Today onViewDetachedFromWindow in ShortVideoAdapter always calls items.get(holder.position), using the index stored at bind time, and then removes that URL's preload task. The old comment already warns that items must still hold that index at detach time, or get throws. Other changes now remove an ad row from items when it does not fill. After that, the stored position can point past the end of the list, or at a different bean. For a removed row, getBindingAdapterPosition() returns NO_POSITION, so I return early in that case. Nothing is lost by skipping it: the ad row never added a preload, so there is nothing to remove.

I keep holder.position rather than switching to the binding position. The bind-time index is also read by IcdScopeScript.startPlay to find the page, and I update the comment to say so.

A test should remove an ad row and detach its holder, then check there is no exception. It should also check that a normal video row still has its preload task removed on detach.